The IxteMexDetailActivity checkup detail screen no longer builds against the current shared checkup code. The other detail screens are being moved onto the same adapters, domain model, toolbar and navigation signatures, and this activity still uses the old ones. The affected calls cover the opinion adapter, the rating fields, the shadow toolbar title toggle, the booking-model and today-result checks on the view model, the intent builder for the add-inspection screen, and the rounded-corner image transform. I want it to compile and behave as before: collapsing title, booking guard, rating section, inspection navigation, and the "see all inspections" jump to the top tab.

Right now the activity imports `CheckupAdapter` from a package path that the shared module no longer exposes. It reads `rating.averageRating` and `rating.ratingList` off the product detail model. It calls `setTitleVisibility` on the shadow toolbar and treats `bookingModel` and `isTodayResultInfoEmpty` as properties on the view model. It passes `stage =` to `ProductChooseAddInspectionActivity.getIntent`. The cause is not one bug. The shared checkup types and helpers were renamed or reshaped, and this screen was never brought along. The sibling special-product and MDCH detail screens are being aligned the same way, so I follow their lead rather than invent anything new.

For the adapter and rating model I keep the local names the file already uses and import the shared types under aliases. `OpinionAdapter` comes in as `CheckupAdapter`, and `CheckupDetailRating` comes in as `CheckupDomainModel`. The MDCH activity handles its imports with the same aliasing. It keeps the body of the file untouched where only the type's home moved. Renaming every usage would make a noisier change for no behavioural gain.

Several fixes are mechanical. The toolbar's title toggle is now `isVisibleTitleText(Boolean)`, used in the offset listener, the inspection-all click and `collapseAppBar`. The view model exposes `getBookingModel()` and `isTodayResultInfoEmpty()` as functions. The latter returns true when the detail or its `todayResultInfo` is null, so the visibility guard keeps its meaning. The null check before starting `B2bNoticeBasicInspectionActivity` stays the same, so a tap before the data arrives still shows the error toast. The intent builder's named argument is now `inspectionType`, which the special-product screen is also moving to, and all four call sites with BASIC, CHOOSE and EXTRA need it. `dpToPx` apparently yields an integer now, while `GranularRoundedCorners` wants floats, so I convert with `toFloat()`. The special-product screen does the same.

The rating section is a data change rather than a rename. The score now lives on `centerSummary.ratingScore`, and the list sits directly on the detail model as `ratingList`. I pass those into `initRating`. It is worth checking that `ratingScore` has the same type and scale that `initRating` expects.

The "see all inspections" handler needs the most care. It used `MSmoothNestedScroll.smoothNestedScrollTo(nsvMain, clRoot, ablBackground.height, 500)`. I replace it with `InspectionImageMap.scrollToView(clRoot, nsvMain, -ablBackground.height)`. Note that the argument order flips and the offset is negated. That suggests the helper adds its offset to the target's position, where the old call took a positive height to subtract. I still need to confirm that sign by reading `scrollToView`. The old call also gave an explicit 500 ms duration, which the new call no longer passes. The comment above the handler mentions 500 ms, so I should check what timing the helper uses and update the comment if it differs. Selecting tab 0 before scrolling stays, so the first tab is still the target.

For verification, the main check is that the file compiles with the shared module. Then an instrumented or manual check should pin down a few things. The toolbar title is hidden at offset 0 and shown once the app bar is fully collapsed. Booking before the data loads shows the error toast, and after loading it opens the notice screen. The rating block shows the center score and list. Each add-inspection entry point opens with the right `InspectionStage`. The inspection-all tap lands the first section just below the app bar, neither hidden behind it nor leaving a gap.